Every test in DrawerTest opens with the same two steps. It signs in through StandInScreen, then builds and sets up a TouiteurMain activity with Robolectric. Four tests copy this pair word for word. If the way a test reaches a signed-in main screen changes, each copy has to be edited, and one could easily be missed. I want the drawer tests to reach a signed-in main screen through one shared step. They should read more clearly and keep exactly the same behaviour and assertions they have today.

Today the four drawer tests each open by calling StandInScreen.signIn() and then Robolectric.buildActivity(TouiteurMain.class).setup(). They keep the resulting ActivityController and go on from there. The tests are aSecondMainScreenShowsTheColumnsByNameInTheDrawer, theDrawersFavoritesOpensTheFavoritesColumn, editColumnsMovesAndRemovesColumnsAndTheSessionKeepsThem and exitClosesTheAppWithNothingRunning. The duplication is harmless now, but it means "a signed-in main screen" has no single definition in this class. Any later change to that setup, such as more preparation before setup(), would have to be repeated four times.

I'll move the pair into a private static helper named start() that returns the ActivityController<TouiteurMain>. It lives beside the existing private static openDrawer helper, which is already how this class shares steps. It declares throws Exception. The tests that call it already declare Exception or Throwable, so no signatures need to change. I'm not turning it into a @Before method. Each test holds and tears down its own controller, calling pause().stop().destroy() itself. The first test also builds a second activity after destroying the first. A setup method would hide the controller the test needs and would fit that flow poorly. An explicit call keeps the order visible in each test.

The order inside the helper must stay sign-in first, then setup, exactly as it is now. Whatever each test does after getting the controller stays untouched. That covers waiting on ColumnSessionDb, framing the decor view, and counting columns. This class needs no other changes. The widget test in the same round of work is a separate concern. There is nothing new to test here. The check is that all four drawer tests still pass with unchanged assertions.